The posted-action Runnable that switches on an integer to choose which deferred action to run uses single-letter public fields and constructor parameters (g, h, obj, i). Anyone reading the class or a call site has to check the class comment to learn which value picks the case and which is the object acted on. Its sibling Runnables have the same problem. I want the selector and the target to carry descriptive names, with comments to match. Constructor argument order and runtime behaviour must stay exactly as they are.

Right now f_2 stores an int in g and an Object in h. run() switches on g and casts h to whatever type the chosen case needs. Case 2 casts it to StoreSelection, case 3 to MainActivity, case 4 to ApolloException, case 6 to MyCartActivity, and so on up to 11. The default branch treats h as a LandingPageFlipFragment and stops its swipe-refresh spinner. The constructor takes the object first and the int second, and its parameters are named obj and i. So the constructor's i becomes the field g, which is confusing to read, especially since the sibling a_2 has a field named i with a different role. Nothing in the code is broken. The problem is that the names say nothing, and the class comment has to explain what g and h are.

I'm renaming g to kind and h to target, and the constructor parameters to target and kind. I keep the parameter order as it is, Object then int, so every existing new f_2(x, n) call still compiles and means the same thing. Swapping the order to put the selector first would read more naturally. But it would force edits at every call site, and the types differ, so an int/Object swap would not compile silently. I don't want that churn here. I'm also not replacing the switch with separate Runnable classes or an enum of action kinds, even though the class structure invites it. That would change every poster across the project and turns a naming cleanup into a redesign.

The same rename goes into c_2 and a_2 so the three dispatchers read alike. In a_2 the second captured value becomes argument. I'm mirroring the comment wording as well, so the class comment says that kind chooses the action and target is what it acts on. The inline comments inside run() now refer to target and kind rather than h and g, including the note that the default branch handles ids past the listed cases.

The fields are public final. Besides call sites of the constructor, I need to check whether any code reads f_2.g or f_2.h directly. Those reads would break at compile time and need the new names. A search for field access on these classes should settle it, and probably turns up nothing, since the class only consumes its own fields. Reflection or name-based serialization of these fields seems unlikely for a posted Runnable, but I'll keep it in mind while searching.

The edge cases are about keeping behaviour identical. Every case body must keep the same cast and the same call: refreshData("", "ap") in case 3, the "UpdateNotificationCount->Failed: " log line with the exception's cause in case 4, the null check on processingFeeContainer in case 6, and loadInvoices(false, true) in case 11. The default branch still catches every id that no case lists, not just high ones, and still calls setRefreshing(false). A wrong pairing of id and object still fails only when run() executes. Nothing here should move that failure earlier or swallow it.

A test should pin down that the constructor puts its first argument into target and its second into kind, and that run() still dispatches the same way for a sample of ids. For example, id 3 with a MainActivity triggers refreshData, id 8 with a RequestEInvoiceHistoryActivity calls loadItems(false), and an unlisted id with a LandingPageFlipFragment stops the spinner. Beyond that, a clean compile of the whole project confirms that no stale reference to the old field names remains.